The corner spider entity class is full of redundant casts that make simple code hard to read. Registry lookups for spawn biomes are cast to Biome even though the array is already typed. Sound lookups are cast to a fully qualified net.minecraft.util.SoundEvent when the short name already works. Integer literals are wrapped in (int). The class should read cleanly, with these casts removed and SoundEvent written by its short name, in step with the sibling spider entity. Behaviour must not change: same spawn biomes, same drop and same spider sounds.

Right now the init method builds the spawnBiomes array from eight lookups through Biome.field_185377_q.func_82594_a, with "plains" listed twice. Each element carries an explicit (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a spider sound by ResourceLocation from SoundEvent.field_187505_a. Each cast is written with the fully qualified net.minecraft.util.SoundEvent, and the field is reached through that same qualified name. The methods already declare SoundEvent by its short name as their return type, so the import is probably there. The drop method builds an ItemStack with the count written as (int) (1). None of these casts or qualifiers does anything; they only clutter the code.

My understanding is that both registries are generic in their value type. If so, func_82594_a already returns a Biome or a SoundEvent, and the casts are no-ops. That is the assumption this cleanup rests on. If one of the registries were raw, taking away the cast would break compilation, so building the project is the real check. The literal 1 is already an int, so its cast is a no-op too. I am only tidying here: the duplicated "plains" entry, the spawn weights and the per-call sound lookups all stay exactly as they are. Caching the sounds or fixing the biome list would change behaviour, which is outside this task.

I'm doing the same cleanup in the chick spyder class. There, two sound methods also declare the fully qualified return type, the same casts appear, and the passenger lookup casts to Entity and to (int) 0. The same goes for the procedure that gives poison on collision, whose PotionEffect arguments carry (int) casts. Doing them together keeps the spider classes consistent. I will also check whether other entity classes in the project follow this pattern.

No new unit test is really needed, since nothing observable changes. The check that matters is that the project compiles without new unchecked or type warnings. A quick run in game or a test would confirm that the corner spider still spawns as a monster in the listed biomes with weight 20 and groups of 1 to 2. It should still drop the same item and play the ambient, hurt and death spider sounds. If a lookup returns null for a biome name that does not exist, the result is unchanged, because a cast on null never threw anyway.